In ChooseTablePane, opening the table name box twice in quick succession can leave it showing the wrong list. Tables are loaded in the background, and a slow earlier load can finish after a faster later one and overwrite the newer results with stale table names. The loaded list also touches the combo box from a background thread. The box should always end up showing the result of the most recent load, with Swing components updated only on the event thread.

Today LoadThread calls calculateTableDataNames and then, still on its own thread, removes the "Loading..." placeholder from `model`, sets the item list, installs the model on tableNameComboBox and restores the selection. It reads `model` from the enclosing pane when it runs, not when it starts. If a second popup opens while the first load is slow, the first thread finishes last and writes its list into whatever model is current, which is the newer one. That clobbers the fresh list. It also mutates Swing state off the event thread.

My fix is to capture the pane's model in a final field when the LoadThread is created. Then I move everything after the table lookup into SwingUtilities.invokeLater. Inside that runnable, if the captured model is no longer the pane's current model, a newer load has replaced it, and the stale result is dropped. I prefer this identity check to cancelling or interrupting the old thread, because calculateTableDataNames may block in ways that do not respond to interruption. The check also runs on the event thread, so it cannot race with the next model swap, as long as the swap also happens on the event thread. That probably needs a look in the popup listener. The null-result case keeps its behaviour: the placeholder is removed and the box is left empty. Selection restoring for a non-blank `s`, or clearing it when the list is empty, also stays as before.

A test should open the box twice, hold the first load on a latch until the second finishes, then release it and flush the event queue. The box must then show the second list, "t1" and "t2", with a size of 2. ChooseProcedurePane has the same off-thread tree mutation and gets a similar treatment.